In the concurrent collection manager's expiry loop, the local that holds the result of removing or renewing a map entry is named `succ`. That suggests a success flag, but it holds the entry's previous timestamp. The name should say what the value is, so the debug output is not misread.

In the expiry branch, the code removes an entry when `currentTimeMillis - timestamp >= 60000`. In the renew branch, it replaces the entry with `currentTimeMillis` when the age is `<= 45000`. Both calls store their return value in a `Long` named `succ`, and that value is then logged at debug level as "value of map". `map.remove(key)` and `map.replace(key, currentTimeMillis)` return the value that was mapped before, or null if nothing was there. So `succ` reads like a boolean outcome when it is actually the old timestamp. Anyone reading the log or the code could take a null as "failed" without knowing why.

I rename both locals to `previous`, which says exactly what they hold. The conditions, the map calls and the log message text stay the same, so behaviour does not change and no test needs to change. This matches the other renames in the repository class that swap unclear names like `cacheds` and `rtn` for descriptive ones. Both locals are scoped to their own blocks, so there is nothing else to update.